The shape accessor `nodeCount()` on the stacks actually returns the current depth, yet its name suggests a count of nodes. Sink liners, knob rotation pivots, sofa legs, stairs and dishwasher racks all read it as depth. Callers should read a depth by a name that says so, to stop misreadings.

In KitchenSink the liner depth is set from `frontStack.nodeCount() + 1.0`, and the knob's Y rotation pivot uses `hullStack.nodeCount() / 2.0 - 2.0` next to `getWidth() / 2.0 - 2.0`. The comment even warns that "nodeCount, not a depth value" is used. Yet in MeshModel the override returns `depthCur[index]`, the current depth that `rotateRight` swaps with width. So the value is a depth, and only the name is misleading. The comment in the sink code is wrong and invites someone to "fix" the math instead of the name.

The behaviour must not change, so I rename the method to `getDepth()` on the Shape and MeshModel, not add a second alias that leaves two names for one thing. Every caller has to move with it: Door, AbstractFurniture, BridgeLevel, SofaPiece legs, Stairs nodes and the `where` step, the KitchenDishwasher `zd`, and MeshModel's own `computeDepthX` and rotate prepare. Other shape subclasses probably override it too and need a look. Since this is a pure rename, a test should pin that the liner depth, the pivot and the leg offsets stay numerically the same, including after `rotateRight` swaps width and depth.